The browser screen crashes when a link check finishes after the user has left the screen. The background thread still tries to show the results button, but the fragment no longer has an activity. A late result should be ignored quietly instead of crashing the app.

Right now `onResultAdded` calls `fragment.getActivity().runOnUiThread(new ShowButtonTask(fragment))` straight away. It runs on the thread that checked the link. That thread can outlive the screen, and once the fragment is detached, `getActivity()` returns null. The result is a NullPointerException on a worker thread. I'll read the activity into a local once, post `ShowButtonTask` only when it is non-null, and leave a comment explaining why. Reading it once matters, because calling `getActivity()` twice could race with detachment. I'm not changing the checker thread's lifecycle or trying to cancel it. Dropping a result for a screen that is gone is all that's needed. `ShowButtonTask` itself may still touch views after the activity goes away, and that deserves a separate look.

On tests, the existing browser fragment test clicks the results button with `performClick`. I'll change it to send a real ACTION_DOWN and ACTION_UP touch pair, which is probably closer to how the button is actually triggered. A test should also check that `onResultAdded` on a detached fragment does nothing and does not throw.